The scheduled date-time picker module does not hang together. The singletons file in the same package cannot use the read-only fake input field, because that composable is private to its file and is called with argument names it does not have. The field's text colours and styles go through unclear accessors instead of the normal Material 3 colour and typography tokens. The picker factory's calls to the stored time-zone lookup and the picker implementation also look out of step with those APIs. The module should compile and render with the standard theme tokens.

Right now FakeInputField is private, and its parameters are placeholder, value, supportingText and an onClick lambda. The themed preview in ScheduledPickerSingletons sits in the same datetimepicker package but in another file, and it calls FakeInputField with leadingText, actionText, subtext and action. That call cannot resolve, both because of visibility and because of the names. I'll make the function internal, not public, so the package-level preview can use it without exporting it from the module. I'll also fix the preview to use the real parameter names rather than renaming the field's parameters to match it.

Inside the field, the value text, label and supporting text get their colour and style from calls like colorScheme.B(), colorScheme.C(), typography.a() and typography.l(). What these mean is unclear. I'm mapping them to onSurface with bodyLarge for the value, and onSurfaceVariant with bodySmall for both the label and the supporting text. This keeps the existing pattern where label and supporting text share a style that differs from the value's. The toast icon tint in the singletons file should also move to onSurfaceVariant, and the unclear imports there go away.

In createDateTimePicker, the stored-zone lookup is called as getStoredTimeZones(context), and the result goes to ScheduledDateTimePickerImpl as showZeroSeconds, value and zone. The lookup is probably a Context extension now, and the constructor probably takes isEditing, initial and timeZone; I still need to confirm both signatures. The meaning stays the same: the flag is true only when initialDateTime was passed in, and the zone falls back to a TimeZone built from the device default when no stored entry matches. A test should check that, with no initial value, the picker is not in editing mode and uses the fallback zone. A preview or screenshot check should confirm the field renders with the expected colours.